Placing lazy list items in right-to-left layouts does not build or work today, because the item placement code reads the placement scope's parent layout direction and parent width directly, and those properties are protected. Mirroring of horizontal items under RTL should work so that RTL lists lay out correctly.

Today LazyMeasuredItem's placement asks PlacementScope for layoutDirectionOf and parentWidthOf. It mirrors the x offset, computed as parent width minus placeable width minus x, only when the direction is not Ltr and the parent width is nonzero. PlacementScope exposes neither of those as a public static helper, and parentWidth and parentLayoutDirection are protected on Placeable.PlacementScope. So the call sites point at something that cannot be reached. I'll send them through a small PlacementScopes object in the lazylist package. Its JVM-static functions forward to a Java accessor, PlacementScopeAccess, placed in androidx.compose.ui.layout. A class in that package can call the protected getters, which a Kotlin subclass or an extension could not do on a foreign scope instance.

The mirroring logic itself stays as it is. Only the receiver of the two lookups changes. The guard on parentWidth being zero still skips mirroring, for example when a non-Ltr scope reports 0 width. A test should pin down that with RTL, parent 400, width 100 and x 50, the item lands at 250. It should also check that an Ltr or zero-width parent keeps the offset unchanged.